Across the app's activities and dialogs, view lookups still cast the result of findViewById to Button, EditText and similar types. These casts are redundant now that findViewById is generic. They clutter initialization code and draw lint warnings, so they should be dropped without changing behaviour.

In ProcessorOnekeySetActivity.initView, mBtnBack, mBtnOk and mEdtidentifyingcode are assigned with explicit (Button) and (EditText) casts. Since the platform made findViewById generic (probably API 26 onward; I still need to confirm compileSdkVersion in the build config), the return type is inferred from the field it is assigned to. That makes the casts noise. Removing them compiles to the same checked cast, so behaviour does not change. A wrong view type would still fail with ClassCastException at the same point.

The same pattern appears in many other classes, including activities extending Activity or BaseActivity and the Dialog/AlertDialog subclasses. Those should get the same treatment so the style is consistent. There is one case where the cast must stay: when the result is used inline, as in MyDialog's ((TextView) findViewById(...)).setText, there is no target type to infer from. The check here is that the project still builds and that screens inflate as before. No new unit test is needed.